In PCRobertWithHelmet, the front and left animation setup assigns the texture atlas to itself twice on a single line, as in "textureAtlas = textureAtlas = ...". It works, but it reads like a typo and static analysis flags it. Tidy these assignments so the code states its intent plainly, with no change in behavior.

In the animation setup of PCRobertWithHelmet, the FRONT section loads "CH_00_Atlas_03" and the LEFT section loads "CH_00_Atlas_02" with a chained assignment, textureAtlas = textureAtlas = AFLSAtlasManager.sharedAtlasMgr.getAtlasByName(...). The inner assignment stores the atlas and the outer one stores the same value again. That is harmless at runtime, but it is redundant, draws warnings, and makes a reader wonder whether some other variable was meant. Since the following lines feed only textureAtlas into AtlasUtils.getRegions, the target really is textureAtlas. Nothing else seems to be missing.

My fix is to collapse each line to one plain assignment, keeping the same atlas names and the same getAtlasByName call, so the MovieClip construction that follows is unchanged. I only need to check the two spots where this pattern appears; other sections of the file look fine. No test is really needed beyond confirming that the sprite still builds its front and left head clips from the same atlases.